FormTest builds its own length-prefixed back-office messages, the XML's length followed by the XML. That duplicates framing which the timesheet test stub already produces. Two hand-rolled copies of the wire format can drift apart, so the form tests should frame messages the same way as the rest of the test suite.

Right now FormTest.sized marshals the message with XMLMarshaller.toXML, then uses a ByteArrayOutputStream and a DataOutputStream to write an int length and the raw bytes. StubOffice in the timesheet test package probably already has a sized helper that takes an XML string and does the same framing. I'll delegate to it and keep one definition of the wire format, rather than keep a parallel copy here or move the logic into some new shared utility. Because StubOffice.sized takes a String, I have to decode the marshalled bytes as UTF-8 first.

The edge case is the round trip. If StubOffice encodes back to UTF-8 and writes the byte length, not the character count, the result matches the old output for any non-ASCII content. I still need to check that in StubOffice. Once the change is in, ByteArrayOutputStream and DataOutputStream may be unused imports here, so I should check for other uses. The existing form tests that feed these messages should keep passing, which shows the framing is unchanged.